Toasts across the app go through a shared ToastUtil helper, but call sites still use its old entry point, ToastUtil.show. The helper's public name for showing a toast is now showToast, and every screen, dialog, fragment and manager should call it by that name. This includes the order detail screen's cancel, delete, pay-error and confirm-receipt paths. Until every caller is moved over, the project is inconsistent and probably will not build once the old name goes away. Users should see exactly the same messages as before, with no change in wording or timing.

In this order detail activity, every user-facing message goes through ToastUtil.show with the activity as context. That covers the "取消成功" success and error text in the cancelOrder callback, the "删除成功" success and error text for goods/delOrder, another error handler further down, onPayError, and the error branch of confirmReceipt. The same old call appears in SaleCowActivity, RealNameAuthenActivity, PayCodeDialog, ShopTypeFragment, InterstitialManager, WebviewActivity, RegisterFragment and BasePayActivity, and probably in further files. The helper is moving to showToast, so every one of these call sites has to follow.

I could keep show as a deprecated alias that forwards to showToast. That would let the callers move gradually, but it leaves two names for the same thing, and new code would keep picking the old one. I would rather rename every call site now and drop the alias question entirely. Each edit stays a pure rename. I keep the context argument and the message expression exactly as they are: e.message.toString() stays where it was, and so does e.message!! in the delOrder, confirmReceipt and other handlers. This way the rename does not quietly change what gets shown. The mix of toString and !! when a throwable has no message deserves its own look, but that is a separate behaviour question.

The surrounding logic stays the same: dismissLoadingDialog still runs before the toast in cancelOrder, and exitPage still runs after the success toasts. Afterwards, a project-wide search should find no remaining ToastUtil.show( calls, and the build should compile cleanly. A UI or instrumentation check should confirm that cancelling and deleting an order still show "取消成功" and "删除成功" and then leave the page, and that a pay error still surfaces its message through onPayError.